In getTypeData of HomeSearchActivity, the local variables that build the category-list request have unclear names, classids and ffid. A reader cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour.

getTypeData builds a condition string of the form "ng.category_id=" plus classId. It wraps that in a hand-built JSON string with page_index 1, page_size 0, that condition, and an "order " key. It then passes the result to HttpHome.goodlistCategoryList along with an empty string, 1 and stringCallback. The first variable is named classids, which sounds like a list of IDs but holds a single SQL-like condition. The second is ffid, a name whose meaning is unclear. I'll rename them categoryCondition and commonParam so the code reads as what it does.

This is a pure rename. The string contents, the concatenation order, the unescaped insertion of classId and the odd "order " key with its trailing space all stay exactly as they are. I'm deliberately not restructuring the JSON building here. Both variables are local to the method, so nothing else needs updating. A test, if one exists, should only confirm that the string sent to goodlistCategoryList is unchanged for a given classId.